The list adapters import their date and string helpers from two different places: a loose `utils` package and `com.library.utils`. The helpers should come from one shared utility package, so every adapter parses and formats dates through the same code.

Today ReadStoryListViewAdapter imports `utils.DateHelpUtils` and `utils.StringUtils`. It turns the cover's `getLastUpdateOn()` string into a Date with `DateHelpUtils.strToDateLong` and then hands that Date to `DateUtil.format`. The message, comment, repost, private-letter, feed and story adapters use the same pattern. Other adapters pull `DateHelpUtils` and `StringUtils` from `com.library.utils` instead. Having two helper sets with the same names risks behaviour drifting apart and makes it unclear which one is authoritative.

I am pointing everything at `app.util.DateUtils` and `app.util.StringUtils`. Here that means switching the two imports and calling `DateUtils.parseDate` where `strToDateLong` was. `DateUtil.format` stays as it is, since only the parsing helper moves. `parseDate` has to accept the same string layout and behave the same on null or malformed input as `strToDateLong` did. That matters most in the feed adapter, which only logs parse failures inside a try block. Because the move spans several adapters, the old helper packages probably need checking for other callers before they are dropped. A test should pin that `parseDate` returns the same Date as `strToDateLong` for representative server date strings, including null and bad input.